The "place order failed" warning in the edit-open-order flow still calls the old CommonDialogNew builder and DialogShowEntity API, which the rest of the app has moved away from. It needs to work with the current dialog API while keeping the same behaviour: list the numbered reasons, and let the user go ahead with the order.

Today, when one or more checks add a reason, EditOpenOrderClickAction2 joins them into numbered lines in `content`. It then builds the dialog with setType, setData, a DialogShowEntity that uses `describe1`, an EditOpenOrderDialogClickAction(dialog, 0) click handler, addTag and create. Other call sites are moving to build(style), addShowData, setRightClick lambdas and show, and DialogShowEntity now takes `content`. This caller has to follow, or it stops matching the builder.

I will switch to build(DialogShowStyle.Three) and addShowData, passing the same localized title and `content = content`. I will keep the "commonDescribe1" tag through tag(...) and show on dialog.childFragmentManager. I am replacing the old click-action class with a direct setRightClick { dialog.makeOrder() }. That follows the lambda style the sibling EditOpenOrderClickAction uses, and it drops a one-off wrapper. I still need to confirm that EditOpenOrderDialogClickAction with index 0 only placed the order on the right button, so no other behaviour is lost. The path with no reasons still calls makeOrder directly. A test should check three things: the dialog shows the title and the numbered content, the right click calls makeOrder exactly once, and the tag stays the same.